The native-ad code uses unclear names for the ad view and its layout parameters: the view is called `gNativeView` in the listener dispatcher and in the native ad loader's public functions, and the layout params are held in a local called `layoutParams2`, though there is no first one. These names slow down anyone reading or changing the ad sizing and click-handling logic. Give them plain, descriptive names across the dispatcher and the loader's entry points. How ads are sized, placed and reported must stay exactly as it is now.

Today `ListenerDispatcher` takes the ad view through a constructor parameter named `gNativeView` and stores it in `extra`. Its callback then branches on `kind`. Each branch, and the fall-through default, casts `extra` back to `StreamNativeAdView` into a local that is also called `gNativeView`. It then reads that view's `layoutParams` into `layoutParams2`, sets the width to -1, and in most branches sets the height to `UiUtils.dpToPx(170)`. `NativeAdLoader.loadAdWithView` and `showQueuedAd` use the same `gNativeView` name for their view parameter. The "g" prefix says nothing about what the value is, and the "2" suffix suggests a second params object that does not exist. The only other params value nearby is `marginParams` in the kind 2 branch, which already has a clear name.

My plan is a pure rename. The view becomes `nativeAdView` everywhere: the dispatcher's constructor parameter, the per-branch locals, and the loader's parameters, including the `nativeAdView?.run { ... }` block in `showQueuedAd` and the arguments passed to `o000OOo_2` and `NativeAdLoadListener`. The layout params local becomes `params`. I leave every other name alone, including the unclear `OooOOO_2.OooO0Oo` calls and the `o000OOo_2` class. Their meaning is unclear to me, and renaming them goes beyond this task.

The repeated width/height setup across kinds 1, 3 and the default invites pulling it into a helper. I don't want to do that here. The branches are not identical: kind 4 sets only the width and leaves the height untouched, and kind 2 also applies 10dp left, right and bottom margins through the `Int.MAX_VALUE` guards. A shared helper would need flags or overloads, and that would turn a no-risk rename into a change in structure that needs its own review. Keeping this step limited to names makes it easy to check that nothing behaves differently. Folding the duplication can come later as a separate step.

Renaming parameters is not always free in Kotlin. Any Kotlin caller that passes `gNativeView = ...` as a named argument to the dispatcher constructor, `loadAdWithView` or `showQueuedAd` would stop compiling. I still need to search the callers for named-argument use. Java callers of the `@JvmStatic` functions don't depend on parameter names, so they are unaffected. The new local `nativeAdView` inside the callback branches does not clash with the constructor parameter, because that parameter is only in scope inside the constructor. Inside `run` in `showQueuedAd`, the receiver is still the view, so `eventListener` and `visibility` still resolve to the same properties.

Nothing else should need to change. The `kind` values, the casts of `target` to `WatchHistoryAdapter`, `CastAdapter`, `ReviewAdapter`, `FeatureTypeAdapter` and `StreamSectionAdapter`, the `disableNativeListClick` checks, the `disableClick` calls, and the broadcast calls all stay in the same order with the same arguments. Only the identifiers feeding them change. I'll also check that no comment or doc string still refers to `gNativeView`.

Since behaviour must be unchanged, a test should fix the current sizing for each `kind`. For kinds 1, 3 and the default, the width should be -1 and the height `dpToPx(170)`. For kind 4, the width should be -1 and the height should stay as it was. For kind 2, the height should be `dpToPx(170)` and the left, right and bottom margins `dpToPx(10)`, with the top margin untouched. Another case should check that `disableClick` is reached exactly when `disableNativeListClick` returns true for kinds 2, 4 and the default. A compile of every caller of the loader and dispatcher then confirms the parameter renames broke nothing.